The online test helpers that set up a game against a scripted opponent and then open it from the lobby do not match how the app really learns about games. The device gets a game and each new state through a server push, but the helpers only write state on the server and hope the lobby shows it. Tapping the row can also hit the wrong entry, or return an old screen instead of the game screen. The tests should follow the real flow: push, the app sees the deal and then the later state, and the tap opens that game.

Right now the opponent helper creates the invitation, has the app's account accept it, writes the dealt state to the server once and returns the game id. `fromLobby` then launches a fresh lobby, waits for a child of group 0 whose `getId()` equals the game id, clicks it, and takes the first intent from `getNextStartedActivity()`. Nothing tells the app that the game exists or that its state changed, the way FCM would in real use. The lobby ends up relying on whatever it loads when it opens, which is not the path I want covered.

I want the sequence a real client sees. First the server holds the deal as it stands on this seat's turn: the dealt string with its `GS..` and `NS..` markers changed to `GSH1` and `NSH1`. A `g` push follows, and I wait until `AppState.store` has the game with a current state starting `GSH1`. Then I write the real dealt state. In `fromLobby` I push again and wait until the stored state no longer starts with `GSH1`, so the app has taken in the update to a game it already holds before the lobby opens.

The row match also has to check `MenuEntryType.Game`. An id alone could match some other kind of row with the same number, probably an invitation. The click can start more than one activity, so I read the queue to its end and keep the last intent, which should be the game screen. For the same reason the sign-in helper in `Online` should empty the started-activity queue after the sign-in result, so no old entry is left behind. A test should pin down that the stored state moves from `GSH1` to the dealt state, and that the intent returned is the game's.